The port-5000 connection state in StateHolder is tracked with bare numbers: 0 means this GUI holds the connection, 1 means others hold it, and 2 means it is free. These numbers are scattered across the login, keep-alive and import/upload code, where they are easy to misread or mistype. I want every check and assignment of port5000 to read by meaning rather than by number, with no change in behaviour.

Today the linear ixvalix and AM/PM branches in MbPanelsScroller gate the login and curve download on port5000 != 1. After the download they set port5000 = 0 along with the accessed flag. The executor sets 0 when it opens the connection. The keep-alive loop runs only when the value is 0. The three import paths and WriteProps close the connection afterwards only if the value was 2. WriteProps even names that boolean locked although it means "free". I plan to give StateHolder named constants for the three states (mine, others, free) and replace every literal comparison and assignment with them. This keeps port5000 an int, so the non-short-circuit & conditions, field accesses and any other readers stay valid. An enum would be clearer but would force changes everywhere the field is read or written. That may include places I haven't checked yet, so I will search the project for remaining port5000 uses with raw numbers.

The constants must keep the exact old values (MINE 0, OTHERS 1, FREE 2) so semantics don't shift. While in WriteProps I'll rename locked to wasConnectionFree and fix its comment. A test should confirm the three constants equal 0, 1 and 2. It should also confirm the close-after-upload decision still follows the state captured before queuing.